Several date comparators on the event list each carry their own copy of the same version-date parsing and ordering, and `ContactNameComparator` is one of them. It is meant to sort exactly like `ContactDateAscComparator`, but nothing keeps the copies in step. One shared definition of the oldest-first ordering is wanted, so that all of them agree, including on unparseable dates.

`ContactNameComparator` normalises both `getVersion()` strings by turning spaces into "+". It then parses each one with a local "dd/MM/yyyyHH:mm:ssZZZ" format and round-trips the result through `owner.DATE_FORMAT_DEFAULT`, so the dates are compared at that format's precision. Any parse failure is printed and becomes null. Nulls sort before parsed dates and tie with each other. The private `parseDate` is word-for-word the same as the one in `ContactDateAscComparator` and `ContactStartDateComparator`. The two newest-first comparators use a different inline variant whose fallback paths differ slightly.

Rather than keep patching copies, I'll make the ascending logic in `ContactDateAscComparator` a package-level static that takes the owning `EventListFragment`, the format and both strings. Its `parseDate` becomes static and takes the owner too. This comparator and the start-date one then call it directly. The descending ones call it with the arguments swapped, which still puts unparseable dates after parsed ones. Here the `ParseException` and `Date` imports become unused and go. A test should check that this comparator returns the same sign as `ContactDateAscComparator` for ordinary pairs, for one unparseable value (-1 or 1 depending on side), and for two unparseable values (0).